The network layer throws and catches a "no network" exception under a dollar-style name that the source never declares as a real type, so the code does not build as written. I want a proper no-network exception nested in NetworkManager that callers can catch as NetworkManager.NoNetworkException. Its message should be the localized "network not available" string, so callers can tell being offline apart from a server error.

NetworkManager currently throws NetworkManager$NoNetworkException in three places. One is before a request when isOnline() is false. One is when an I/O failure happens while connected is false; with a live connection it rethrows the original exception instead. The last is after the response when the device has gone offline. ResponseInputStream throws the same name from its read paths whenever manager.connected is false. That dollar-form name is unclear and does not resolve as a source-level nested type. I could add a top-level class literally named with a dollar, but that keeps the odd form. I'd rather declare a public static nested class, NoNetworkException, inside NetworkManager and switch every throw to the dotted name. It keeps extending NetworkManager$BaseException. That type's name still needs a look, but I'm not reworking it here.

The constructor reads R.string.network_not_available through FlipboardApplication.instance, so I need to import flipboard.app.R. I should also check that FlipboardApplication resolves from this file. This depends on the application instance existing before any throw, which I'll document on the constructor. ResponseInputStream and any catch sites in other files must move to the dotted name too. A test should pin three things. Going offline before or after a request raises this exception with the localized message. An I/O error while disconnected becomes this exception. An I/O error while connected is rethrown unchanged.